Several Robolectric test classes each reach into a ListView's adapter on their own, either to count its rows or to build a single row so its text can be checked. The panchang day test keeps a private row counter. It also builds rows inline with a null parent, while the month-tabs and reminder tests pass the list itself as the parent. This duplication is noisy and inconsistent. I want one shared way, in the common test support class, to count a list's rows and to get a row as its adapter builds it, with every test using it.

In PanchangTest there is a private static rows(View tab, int list) that casts findViewById to ListView and returns getAdapter().getCount(). There are also two inline row lookups. One reads the first festival_list row to check "होली" in festival_tv. The other reads the first tithi_list row after tapping 11 March 2027. Both call getAdapter().getView(0, null, null), which passes no parent. MonthTabsTest has its own list and row helpers, and its row passes the ListView as the parent. ReminderTest repeats the same adapter calls inline several times.

The shared test class App already holds the tab, toMonth, tapDay and text helpers, so it is the natural home for these two operations. I'll add App.row(root, list, position), which finds the ListView and returns getView(position, null, view), and App.rows(root, list), which returns the adapter count. Both take a root View and search it with findViewById. I chose that over taking a ListView because every caller already starts from a tab or screen root, and it mirrors how App.text takes a view and an id. In ReminderTest the caller is an Activity rather than a View, so I'll pass screen.findViewById(android.R.id.content) as the root. The final visibility check then looks the list up again by id under that root.

One behavioural difference needs care. The panchang lookups move from a null parent to the ListView as parent. That matches what the other tests already do and what a real ListView passes at runtime. If an adapter's getView inflates with the parent, having a real parent is, if anything, closer to production. The assertions on festival_tv, title_tv, time_start_tv and time_end_tv only read text, so I expect them to hold. I should still run PanchangTest to confirm those adapters don't rely on a null parent.

Once the helpers exist, PanchangTest no longer needs its private rows method or the android.widget.ListView import, and both should go. The same cleanup applies to MonthTabsTest and ReminderTest, so none of them keeps a ListView import or a local helper. App gains the ListView import instead. I'll keep the rows name in App the same as the old panchang helper, so those call sites only gain the App. prefix. The expected counts stay exactly as they are: on 9 March, 1 tithi, 2 nakshtra, 3 karan and 2 yogam; on 10 March, 2, 1, 2 and 1; on 11 March, 1 yogam.

No new assertions are needed, because this is a test refactor. What matters is that every existing expectation is unchanged and still passes through the shared helpers. That covers the row counts per day, the festival row text, the tithi row texts on 11 March, the muhurat and festival month lists, and the reminder notification rows and delete flow. If any of them fails after the switch, the parent-argument difference is the first thing I'll check.